The fragment that handles the third step of the update flow keeps creating helper objects it never uses. It builds an `AlertDialog` instance it never touches, puts a throwaway `new AlertDialog();` before each dialog call, and creates a `MobileState` instance only to check the internet connection. These helpers are called in a static way, so the objects are noise. They make the submit and result-handling code harder to read and invite warnings about static members being reached through instances. I want these dead instantiations cleaned up with no change in what the user sees.

Right now `doSubmit` declares a local `alertDialog` from `new AlertDialog()` and never uses it. Its DOB-after-today branch and its province-error branch each run a bare `new AlertDialog();` on the line before `AlertDialog.infoDialog(...)`. The async task's result handler does the same before every `warningDialog` and `infoDialog` call: both branches of the errorWS "3" check, the empty-message fallback, the result == 0 case and the final else. `checkInternetState` creates a `MobileState` and calls `checkMobileInternetState` on that instance. The other call sites already use `AlertDialog.infoDialog` and `MobileState.checkMobileInternetState` by class name, which tells me these methods are static. So each instance does nothing except run a constructor, and I am assuming those constructors have no side effects. I should confirm that in the utilities classes before I drop them.

The fix is to delete every stray instantiation and make `checkInternetState` return `MobileState.checkMobileInternetState(getActivity())` directly. The same pattern appears in other screens, so I'll clean those at the same time to keep things consistent. `MyProfile` has an unused local `AlertDialog` and an instance-based internet check. `Verify` calls `new com.alnerix.minfo.utilities.AlertDialog().warningDialog(...)` with the fully qualified name, so it needs an import to call the methods statically. `UpdateSubStepOne` still has a leftover `new MobileState();`.

I'm leaving the duplicated `warningDialog` branches on `errorWS` as they are. Merging them is a separate decision and outside this cleanup. No behaviour should change. A check should confirm that a future DOB still shows the `error_dob` info dialog and logs the bug, that an offline result still shows `error_connect_internet`, and that `checkInternetState` returns the same value as before.